The concierge cancel-confirmation view model no longer builds against the current shared code. Its logger import points at the wrong package, its base-class type arguments do not resolve, the cancel flow in a sibling file cannot reach the view model's reason source, and the active-repair lookup calls a method the repository does not declare. The screen needs to compile and load the active repair again.

Right now the class imports `log.Logger`, but the other concierge view models are moving to `app.log.Logger`, so this one has to move too. The supertype clause refers to `UiState`, `LoadStatus` and `initialState` unqualified. Those are declared inside `CancelConfirmViewModel`, and in the class header they probably are not in scope, so I qualify them with the class name. That matches how the sibling exchange and current-repair view models are written. The cancel logic lives in an extension function, `CancelConfirmViewModel.cancelRepair`, in another file. It reads `reasonSource`, which an extension cannot do while the property is private. So I make it internal. That is the smallest change and matches how `repairRepository` and `exchangeRepository` are exposed to their loaders. The other option is to pull `cancelRepair` into the class, but that breaks the extension-file pattern the module uses.

`RepairRepository` now declares `observeActiveRepair()` returning a Flow, so `getActiveRepair()` no longer exists. I rename the call and keep `.first()`. That means only the first emission is used, as the existing comment says, and a null repair still skips the state update. A test should check that the state is filled in from the first emission, that a null emission leaves the initial state, and that cancelling goes through `reasonSource`.